Some test method names in the absence and leave test class begin with prefixes like "job6_" and "job7_". These numbers probably refer to an internal planning list rather than anything a reader of the test report would know. They make the names harder to read and tie them to a numbering that can go out of date. The names should describe only the behaviour being checked, so a failing test explains itself. This is a rename only, with no change to what the tests check.

In AbsenceLeaveJobsTest, several test methods start with a job number. The parent absence flow (report, edit, delete, end), the all-day absence ended on its first day, and the teacher's group overview start with "job6_". The leave-request overview, form, detail, attachment and retract test starts with "job7_". Everything after the prefix already describes the scenario, and the KDoc above each test explains it fully. So the prefix adds nothing except a link to numbering that is probably not explained anywhere. That is the reason to drop it.

I'll remove just the prefix and keep the rest of each name unchanged, including the existing underscore style in names like teacherSeesGroupOverview_currentAndAll. Changing that style would go beyond a rename. I could also move the grouping into nested classes or tags, but the class name already groups these tests, and nothing here needs the finer split. The test bodies stay as they are: CalendarJobs.begin, the Robolectric activity setup and the waitUntil checks.

The new names must stay unique within the class, which they do. Other test files probably use the same prefix convention and should get the same treatment, so I need to search for "job" prefixes across the test sources. Anything that selects tests by name, such as a CI filter or a Gradle test pattern, also needs a check so it doesn't quietly stop matching. No new test is needed. The same tests should run and pass under their new names, and the test count should stay the same.